The wallet job tests only confirm that the withdraw page refuses to continue until real-name verification is done. Nothing checks what a verified user with earnings actually goes through: whether the form rejects an amount above what can be withdrawn or a missing Alipay account, whether the SMS verification step completes, and whether the server really records the withdrawal. I want one end-to-end job test that covers this path from earning to a logged withdrawal. Withdrawals move real money, so a break anywhere along this path needs to show up as a failing test.

Today the wallet tests launch HnWithDrawWriteActivity only for a user without real-name status. They click mTvNext and wait for the toast "请先完成实名认证". That covers just the gate. I want the happy path plus the form's own checks, driven through the UI and confirmed against the stub server. The account has to hold earnings first. I use a second account as the sender, give it 520 coins with Paid.coins, and have it send gift 7 to the signed-in user through live/gift/send. I mark the user real-name passed as "张三" with Tg.realNamePassed. Then I wait until mTvMoney ends with "312". That value is the withdrawable amount as the page shows it, so I check the display rather than recompute the split.

For the refusals I use a small helper that keeps clicking next until the expected toast appears, because the page may still be loading. An amount of 313, one over the shown total, should give "提现数量不能大于可提现数量". An amount of 200 with no account should give "请输入支付宝账号". After I fill mEtZfb, the next click can be swallowed by the click debouncer, so I idle the main looper before the real click and leave a comment saying so. I avoid sleeping, which would be slower and flaky.

The click should open HnWithDrawVerificationActivity, so I need its import, and assertTrue for the log check. On that page I tap mBtnSendCode and read the user's phone from the profile. I wait for the store's last "withdraw" SMS code, enter it in mEtCode, submit, and wait for the activity to finish. The outcome has to be pinned down on the server, not in the UI. The balance's user_dot should drop to "112", and user/withdraw/log should contain a user_dot of 200, the Alipay address and the real name. The log assertion passes the log text as its message, so a failure shows exactly what the server stored.